The sound calls in the hallucination and deadly-event handlers cast registry-supplied sounds to SoundEvent even though the supplier already returns that type. The casts clutter the code and leave SoundEvent imports used only by them. I want them gone with behaviour unchanged.

In HallucinationHandler, two sound calls wrap their sound in a cast to SoundEvent before passing it to the level's play-sound method, m_6263_. One is the random ambient sound from soundReg.get(). The other is the watcher spawn sound from ModSounds.WATCHER_SPAWN.get(). DeadlyEventHandler does the same with ModSounds.HEARTBEAT.get(). If these are typed registry objects, get() probably already returns SoundEvent, so each cast is a no-op. I'll confirm that against the declarations of ModSounds and of soundReg, because if any of them is a raw or wildcard supplier, dropping the cast stops it compiling.

The fix is to pass the supplier result straight through and keep every other argument as it is: position, player.m_5720_(), volume and pitch. I prefer this to adding helper wrappers, since the types already line up. In DeadlyEventHandler the SoundEvent import is used only by the cast, so it goes too. I still need to check whether HallucinationHandler uses SoundEvent anywhere else before I touch its import. There is no runtime behaviour to test. A clean compile is the check, plus a quick in-game check that the heartbeat, watcher and hallucination sounds still play.